When an update has a type other than 1 and a non-empty URL, tapping the update button in the update dialog only logs the URL and does nothing visible. The dialog is forced, so players get stuck with no way to update. These update types should open the update URL in the browser. Empty URLs should still start nothing, and the dialog should stay forced.

Today the click handler in UpdateDialog checks for a non-null updateConfig with a non-empty getUpdateUrl(). For type 1 it calls downloader.down(). For any other type it only writes a Logger.e line with the URL. The comment there even says other types start nothing. The dialog stays up because it is forced, so the button looks dead. The fix is to hand the URL to the browser in that else branch. UrlManager.getInstance().downloadByBrowser(mContext, url) already exists for that, so I'll reuse it rather than build an ACTION_VIEW intent inline. I'll keep the log line. The empty-URL guard stays as it is, so nothing starts in that case. I'll also correct the comment.

In UpdateDialogTest, the test for other types and empty URLs currently asserts that no activity starts. It should instead take the next started activity and check that its action is Intent.ACTION_VIEW and its data string equals URL. It should still check that no download request is made and that the same dialog remains the latest one. The assertNull import then goes unused and can go. I'll rename the test to reflect browser opening.